The product list screen has fallen out of step with the classes it drives. The result adapters, the search key widget, the less-results tip widget and its model, the recommend-word click handling and the list message handler have all been reshaped, so the activity still uses fields, setters, listeners and model types that no longer match. Also, the recommendation grid should show hot brands and open brand results, and sort buttons should be restored by search type. The activity needs to work again in all three display styles without changing what users see otherwise.

Today the activity fills its related, suggest and recommend grids through CategorySearchAdapter. The recommend grid is fed getRecommendWords() and clicks go to a RecommendWordClickListener built from the activity. That listener now belongs to CategorySearchAdapter: its constructor takes the adapter and a RecommendWord, and it reads source, categoryId and keyword from the adapter. So it no longer fits a grid. The grids move to TopItemAdapter. The recommend grid gets getHotBrands() and a NewProductListBrandClickListener, which is the behaviour we want for that slot anyway.

Most of the remaining work is repointing calls. The tip model is now SearchTipInfo and the widget binds it with bindTip. The PatchProxy class array in showSearchLessTip has to name the new type. The search key widget's chained setter becomes setCount(searchSource). The name reads oddly for a source value and is worth a second look, but I'm keeping the argument as it is. On the result adapters, the request-info and item-action wiring becomes a cart-visibility flag taken from categoryDataSource.addCartEnabled plus a cart listener: CartAddListenerOne, CartAddListenerTwo or CartAddListenerThree, depending on the adapter. The page source handed to the adapters becomes searchType. The tag flag maps to resetTrack, enableDiscardParams and enableRecentMode. Those names are unclear, and I still need to confirm each one really is what its adapter now exposes for the tag behaviour. Elsewhere, the category list comes from categoryProvider.getDisplayItems(). The list adapter's redirect field is patchRedirect. Filter-bar toggling goes through setOverlayVisibility. filter_from takes ProductListRequest2.recommendType.

One thing is more than a rename. The field searchResultAdapter is declared as CategorySearchResultAdapter, yet the plain-list branch assigns a SearchResultAdapter to it. Rather than retyping that field, I'm adding a dedicated listResultAdapter for the plain list, used when neither the grid nor the waterfall is shown. That means every plain-list use must change: construction, data fill, cart wiring, setAction/setKeyword/setCategoryId, and the nulling in the waterfall's 4132 block. Otherwise the waterfall path could still leave a list adapter holding product data.

The message handler now calls resetSortButtons and updatePromoViews directly instead of going through numbered accessors. So both lose private and become package-private. I prefer that to adding wrapper statics. Inside resetSortButtons, the type check reads searchType rather than pageType, because searchType is the field the rest of the activity uses to tell list_category from all_search. It still restores buttons only for those two values. For any other type it only detaches and reattaches the listeners, and that should stay true. In the header binding, updateHeaderState(headerStateFlag) gives way to setFooterVisible(shopInfoVisible), still before the header, top bar and sort bar are shown. The popup click listener becomes FootPrintCloseClickListener.

I'm keeping several behaviours as they are. showSearchLessTip still acts only when the tip is non-null and the container is GONE (8), so a tip on screen isn't replaced. relatedAdapter is still shared by both related grids. suggestAdapter is set on its grids only on creation. The quick filter bar still shows at most four entries and hides itself when the list is null, filterHidden is set, or every entry is dropped.

Tests should cover each display path. Grid style 1 sets categorySearchAdapter with the cart flag and listener and restores position (6 + 1) / 2 = 3. Style 2 leaves listResultAdapter and categorySearchAdapter null and binds the waterfall. The plain list binds listResultAdapter and applies setSelection. They should also check that the recommend grid shows hot brands and that a tap reaches the brand listener. Sort buttons should be restored for both searchType values and left alone otherwise, including when the handler calls resetSortButtons on page 1. Finally, the tip container should never hold more than one widget.